In EditorLibrary, a couple of local names are unclear. The comparator that sorts catalog cards newest-first calls its arguments ec1 and ec2, and the install-file builder calls each COMPONENT node tempNode. Renaming them would make the code easier to read, with no change in behavior.

The sort comparator takes two ICatalogCard values but names them ec1 and ec2. The abbreviation is unclear and does not match the card type. It returns EditorUtils.compareVersions with the arguments swapped, so the newest version comes first. The comment already explains the swap and that Collections.sort is stable, so equal versions stay in catalog order. I'll rename the parameters to card1 and card2 and keep the swapped order exactly: compareVersions(card2.getVersion(), card1.getVersion()). That preserves the newest-first order and the stability note.

In the install output builder, tempNode is not temporary. It is the COMPONENT node that gets a VERSION child with its "local" value set to the path, and it is then added to install2ptf. The name componentNode says what it is. The guard on path, name and version stays the same. Both renames are local, so nothing outside these spots should need to change. Existing tests on sort order and the PTF output should pass unchanged. A useful test would check that equal versions keep catalog order.